The handler for the "android_actual_size" action calls a method named as if it shows a "rate me" dialog, when all it does is report the screen width and height back to the caller. The screen-size helper's name is misspelled, and the toast duration parameter is misspelled too. Rename these so each name says what the code does and the class is easier to read and maintain.

When "android_actual_size" arrives, the handler runs showRateMeFrom(call) on the UI thread. That method calls getScreenSizeInlcudingTopBottomBar(getContext()), builds a JSONObject and answers the callback itself, which is why the action branch makes no separate success call. The name showRateMeFrom has nothing to do with this behaviour. It is probably left over from copied code, and it misleads anyone reading the dispatcher. I'm renaming it to sendActualSize. I'm also fixing the "Inlcuding" typo in the static helper and renaming the milis parameter of showToast to millis. The comment next to the dispatch names the method, so it has to change too.

This is a pure rename. The 2000 ms threshold in showToast, the JSON contents and the threading all stay the same. Because the methods are public, and the helper is public static, I still need to search the project for other callers of the old names before renaming. There is no new logic to test. A check that "android_actual_size" still returns true and still delivers width and height through the callback is enough, and a clean compile confirms no stale references remain.